When the P2P engine fails to start inside P2PService's onBind, the exception is silently swallowed and clients still get a binder, as if the service were ready. A failed start should be logged and clients should not receive a binder, so callers can tell the engine is unusable.

Right now onBind calls forceTv.start(9906, 20 * 1024 * 1024) inside a try block whose catch is empty, and it returns binder either way. The comment even says a failed start is ignored. So a client binds, gets what looks like a working service, and any later streaming fails with no trace of why. I want the exception written to the log with Log.e under a "P2PService" tag, and I want onBind to return null in that case so the binding client sees no service instead of a half-working one. I also set forceTv to null. The early return near the top of the method probably depends on whether forceTv is already set, so clearing it lets the next bind try again instead of handing back a binder for an engine that never started.

Returning null from onBind is the normal Android way to refuse a bind, so no new error channel is needed. I need to import android.util.Log and update the comment. I still have to check whether callers treat a null binding as a failure. A test should force start to throw and then check three things: onBind returns null, the error is logged, and a second bind attempts start again.